On the home goods collection screen, the pull-to-refresh and load-more indicators can get stuck. When loading the next page fails, or load-more is tried with no network, the footer spinner keeps going. When the "no network" view appears, the refresh header does not close either. Also, nothing marks a next-page request as in progress until it finishes or fails. Every failure and offline path should end its indicators, so the user can scroll and retry normally.

Today the load-more path increments `page` and starts a `GoodsThread` on the normal pool. It does not record that a request is in flight. The handler calls `mPcf.refreshComplete()` in message 6 and message 8, but neither calls `mPcf.loadMoreComplete(...)`. So after a later page throws, or after an offline load-more attempt, the footer never resets. The branch that shows `home_zi_nowifi` hides the other views but leaves the refresh header open. The handler also has no branch for what 18, so that message ends nothing. I need to check where 18 is sent. My aim is to close only the indicators each message concerns. I don't want to fold everything into a single catch-all completion call.

I will reuse the existing `hasLoadMoreFinish` flag. It goes false right before the next-page thread starts. It goes true again when either outcome arrives: message 4 (success, which may still carry a non-zero code) or message 6 (exception). I still need to check how the flag is read elsewhere. It probably gates whether another load-more may start. If the flag misses any outcome, load-more would be blocked for good. Message 8 never starts a thread, so it doesn't need to touch the flag. Message 6 keeps its page rollback and now also calls `loadMoreComplete(true)`. Tests should confirm that after a failed or offline load-more the footer resets and a second scroll asks for the same page again. They should also confirm that message 18 and the no-network view close the refresh header.